The OK buttons on two dialogs do not work as they should. One is the sensitive-apps list dialog, which shows after a BaseActivity. The other is the suggestion dialog in SuggestionActivity. Tapping OK should lock the apps in the background: every listed app that is not locked yet, or the one suggested package. It should then dismiss the dialog. The work should stop with the screen's lifecycle, and a failure should go to the app's shared coroutine error handling, not crash the app. Today the click path does not build or run against the project's coroutine and database code.

The click listener has two branches, chosen by kind. For the list dialog it dismisses the WeakAlertDialog first and, only when the tapped view is btnOk, starts a ListDialogJob. For the suggestion dialog it checks its three parameters and starts a SuggestionDialogJob. Both start the job through AdViewUtils.createDeferred. That call gets a lifecycle scope from AdUtils, a DispatcherProvider.BACKGROUND context joined with a per-dialog handler class, and two bare ints, 0 and 2. None of this fits the jobs as they now stand. ListDialogJob is a suspend function of CoroutineScope, and both jobs expect a CoroutineExceptionHandler. The two handler classes and the ad helpers are not what the rest of the code uses: AppsReloadCallback and FragmentPresenter launch on lifecycleScope with an ErrorHandler.

I will call the coroutine builder directly: BuildersKt.launch on the owner's LifecycleOwnerKt.getLifecycleScope, with Dispatchers.getIO() plus a fresh ErrorHandler, CoroutineStart.DEFAULT, and the job as the block. I could keep a wrapper like createDeferred, but it only hides the start mode behind magic ints and ties unrelated ad code to database work. Calling launch directly also matches what the Kotlin callers do. The Intrinsics calls in the suggestion branch need their import. The local defaultFlag has to read SuggestionActivity.DEFAULT_ID, which is probably the name that class exposes now.

On the other side, SuggestionDialogJob has to implement suspend (CoroutineScope) -> Unit, forwarding invoke to run. It also needs a secondary constructor that takes the trailing nullable Continuation the Java caller passes. ListDialogJob already has that shape. Its constructor takes the list, the activity, the handler and a continuation, and it inserts a PackageLockModel for each unlocked AppInfo. The suggestion job must use LockDao and PackageLockModel.

Edge cases matter here. In the list branch the dialog is dismissed before the id check, so any button closes it but only btnOk writes. Because the scope is lifecycle-bound, leaving the screen cancels a pending insert. The suggestion job still dismisses its dialog on Main after the insert. A test should pin down several things. btnOk stores exactly the listed apps that are not locked and marks them locked. Another button only dismisses. The suggestion path stores the package and dismisses the dialog. A DAO failure reaches the handler, not the thread.